The dialog helpers are still created with `new DialogUtils()` in several places, so each screen works with its own copy instead of one shared helper. The input-dialog hooks also carry the misspelled names `initInputDialogStlye` and `setTextAndsetView`. RenameRemoteDialog should use the shared helper and the corrected names, matching the other dialogs.

RenameRemoteDialog builds its own `DialogUtils` in `onCreate` with `new DialogUtils()`. It overrides `initInputDialogStlye` and calls `setTextAndsetView` from `onOomiTextChanged`. DialogUtils is moving to one shared instance reached through `getInstance()`, probably so that a waiting dialog shown by one caller can be dismissed or replaced by another. I change the construction here to `DialogUtils.getInstance()`, the same as DeleteRemoteDialog, RemoveDoorBellButtonsDialog and DateActivity. I don't keep a private copy, because that would split dialog state away from the shared instance.

The spelling fixes have to land in the base OomiInputAlertDialog together with every subclass: RenameSystemDialog, RenameDeviceDialog, RenameRoomDialog, AddIQGroupDialog and this one. If any subclass misses the rename, its `@Override` no longer compiles, so the build itself catches it. Other callers of the old constructor still need a look. A test should show that the rename dialog still sets its title and content, and that it refreshes the view on each keystroke.